The dispatch callback that builds settings items reaches into its shared dependencies holder through member names that the holder probably no longer has: the repository provider, auth manager, user storage, profile picture store, about-screen config source and feature flags. As a result the item-building code cannot resolve these members. It should use the holder's current members so that settings items, including the profile picture and about entry, are built again with unchanged behaviour.

Just before the item-type switch, the callback reads `dependencies.repositories`, `authManager` and `userStorage` into typed locals. It reads `pictureStore` to get the profile picture path. For case 11 it calls `aboutConfigProvider.getConfig()` and `featureFlags.isEnabled("about")`. Those names probably no longer match what the dependencies holder declares, so the references break. The fix is to point each local at the holder member that now carries that type: `sessionManager` for the `RepositoryProvider`, `profileSync` for the `UserAuthManager`, `userManager` for the `UserStorage`, `sphereRepository` for the `ProfilePictureStore`, `journeyRepository.get()` for the `Optional<AboutScreenConfig>`, and `feature.evaluateFlag("about")` for the enabled check. Several of these names do not obviously describe their types, and the reason for the naming is unclear. I map them by declared type, not by name. I still need to check that each holder member really has the type of the local it feeds. The typed locals, for example `RepositoryProvider repositories`, let the compiler catch a wrong pairing.

I keep the surrounding logic as it is. The ordinal dispatch stays, as does the hasPicture check that leaves the path null, and the rule that the about item needs both the flag and `hasItems()`. A test should build each item type against a populated holder. It should pin down that the profile item picks up the stored picture path, or null when there is none. It should also check that the about item appears only when the flag is on and the config has items.